The connect feature's view models no longer build because several calls use parameter and member names that the request classes, the API interface and the LiveData and Retrofit types do not declare. Inviting friends to a connect and joining with a code must compile and work again.

In ViewModelConnectCover, the invite call builds NetworkInviteReq with a `users` argument holding each friend's userNo. The join call passes ConnectJoinReq(memberNo, joinCode) to api.connectJoin as `request`. Neither name matches the declarations. NetworkInviteReq's list parameter is probably `userNos`, and connectJoin's body parameter is probably `body`, so I need to check both declarations. I fix the call sites rather than rename the declarations. Renaming a request class property could change the JSON field it serializes to, and other callers probably rely on those names already. Switching to positional arguments would also compile, but named ones stay clearer. The values themselves stay as they are: the friendList userNos, memberNo, joinCode and connectNo.

Other view models have the same kind of breakage and need fixing too. ViewModelConnectNoticeDetail uses y_2, f() and a() where it should use MutableLiveData, value and body(), and it builds NotificationInfoReq with position and memberNo instead of isTop and registrantNo. A test should pin down that the invite request carries the friends' user numbers in list order under the expected field. It should also check that connectJoin sends the memberNo and joinCode body to the right connectNo.